RepetitionsGoal currently extends an unclear base class, CompletionBase, so callers that expect Health Connect's ExerciseCompletionGoal cannot accept it. It should be a proper ExerciseCompletionGoal subtype, like ManualCompletion. Its toString output, RepetitionsGoal(repetitions=N), and its equality must stay the same.

RepetitionsGoal extends CompletionBase and builds its toString text through CanvasUtils.appendThenClose. Neither helper is clearly meaningful here, and this goal cannot be used where an androidx.health.connect.client.records.ExerciseCompletionGoal is expected. ManualCompletion is moving to extend ExerciseCompletionGoal, so I rebase RepetitionsGoal on the same superclass. That keeps the completion-goal types under one parent. It is also better than keeping an intermediate class that probably only passes through to it.

I build the string directly with StringBuilder.append for the count and the closing ')'. The output should still read RepetitionsGoal(repetitions=12). In equals I fully qualify the class as unnamed.RepetitionsGoal, so the instanceof check and the cast cannot be taken to mean a same-named class from the androidx package. Any remaining uses of CompletionBase, and of CanvasUtils.appendThenClose, still need a look.

A test should check three things: the exact toString text, that two goals with equal repetitions are equal, and that an instance is an ExerciseCompletionGoal.